The date handling in the custom document properties code goes through the DateTime value type's copy method, but that method has an unclear name, extends_, which hides what the call does. The same type's other members used around document properties and comments have similarly unclear names. The code should use clearly named equivalents with no change in behaviour, so that readers can follow how dates are copied, formatted and stored.

In CustomPropertiesPart, a DateTime custom property is written as a "filetime" element. Its text comes from CoreProperties.formatDate, which receives a copy made with extends_(). On read, case 1 parses the inner text with DateTime.parse, using the current culture and style 16, and stores a copy made the same way. DateTime is a mutable value type with struct-like semantics, so that copy step matters: it keeps callers from sharing one instance. I want to keep the copy and only switch to the descriptive Clone() name, rather than dropping it or passing the original through, because the neighbouring callers in CoreProperties rely on the same copy-on-pass pattern.

This is a coordinated rename across the DateTime API. Clone replaces extends_, CloneTo replaces byte__5, toDate replaces native_, MinValue replaces int_, and getDateTimeFormats replaces boolean_. DocumentPropertiesEx, CoreProperties, CommentEx and PresentationEx need the same update. Other callers probably do too, and a project-wide search for the old names still needs doing. A test should pin down that a custom date property still produces the same filetime text and reads back as an equal DateTime.